Three robustness problems in the ASIO driver manager need fixing. Looking up info for a driver that fails to open crashes instead of reporting that no info is available. `closeAllAsioDrivers` only drops one reference, so the tracked driver can stay loaded. The lazily created singleton isn't reliably visible across threads.

When the info lookup loads a driver, it calls openAsioDriver and then immediately calls getVersion and getAsioVersion on the result. If opening fails and yields null, that dereference throws a NullPointerException. I'll return null right away, so a failed open means "no info" rather than a crash. Callers probably already handle a null info, but that still needs a look. closeAllAsioDrivers is meant to close everything, yet it calls closeAsioDriver once on loadedDriver. That only decrements the usage count and unloads the driver if it was the last reference. Forcing loadedDriverUsage to 1 before that single call makes it unload no matter how many holders exist. I prefer this to looping closeAsioDriver until the count hits zero.

INSTANCE is assigned lazily in getInstance, and every construction registers another shutdown hook. Marking it volatile keeps publication correct if getInstance uses a double-checked pattern; I still need to check how getInstance guards creation. Tests should pin down three things: a null info result when the open fails, a fully unloaded driver after closeAllAsioDrivers even with multiple outstanding opens, and that a later open still works after that.